The tests for PersonalHomeActivity and PersonalFragment each contain the same seven-line script for the low-balance like: the "not enough balance" dialog is cancelled and then recharged. If the dialog or its buttons change, both copies must be edited. The scenario should be written once and shared, with the same coverage.

In the PersonalHomeActivityTest case, the like button on row 1 is clicked. The test takes the dialog that holds R.id.banlance_not_view, taps cancel_button, and asserts the dialog is no longer showing. It then clicks like again and taps recharge_button on the new dialog. PersonalFragmentTest runs the identical steps on row 0 of the Me tab. The only differences between the two are how the like view is found and how the started activity is read afterwards. MeFixtures already holds the shared helpers for both tests, so the cancel-then-recharge steps belong there as one static method that takes the like View.

I keep the lookup of the like view and the PocketMoneyActivity assertion in each test. Those are the parts that truly differ. One uses shadowOf on the list's context and the other uses waitStarted(home). The helper needs to throw Exception because Frames.dialogWith may wait.

Once the steps move out, the Dialog and assertFalse imports become unused in this test, so I remove them. MeFixtures gains both imports. The tests still check that cancel closes the dialog and that recharge opens the wallet.